The BIT record's fields have generic names that say nothing about what they hold. The flags are enabled, confirmed, manual, ignored and locked. The numbers are lowerBound, upperBound, scale and code, and the string is note. The screens that show these records read them as sync, sample, intensity, sample size and awake values, plus a playable file. Anyone reading or changing this code has to guess the mapping. The fields should be named for what they mean, and the displays should keep showing the same values.

In AssemblyBitFragment, the dialog formats bitRecord.lowerBound, upperBound and scale to two decimals in the default locale. It puts these into the views called lowerBound, upperBound and scale, and it shows code in win. The four flags enabled, confirmed, manual and ignored choose between ic_v and ic_x for the sync, sample, intens and size icons. So the UI already treats these fields as noise sync, noise sample, intensity sample and sample size, and only the record's names hide that. In BitResultsFragment, locked drives the isAwake icon and note is passed to MediaPlayer.setDataSource, so note is really a file URL.

I am renaming the fields in BitRecord itself rather than adding accessors or comments. The names are public final (or public) fields read directly, and aliases would leave two vocabularies in place. The constructor parameters follow the same names, with inType becoming sensorId. The renames must keep argument positions exactly as they are so that existing callers still compile and mean the same thing. The short form that zeroes the numeric values keeps passing zeros, and the unreadable-record form still sets corrupt. Every reader has to move with the rename: this dialog, BitResultsFragment's icons, the null check on the file and playback, and any other users of these fields I find in the project.

A test should build a BitRecord with distinct values in each position. It should check that each one shows up in the matching view and icon: noiseSync in lowerBound, noiseSample in upperBound, intensitySample in scale, and sampleSize in win. It should also check that a null fileUrl still gives the "no file" toast.